In Record4's async branch, each in/out monitor file name is built by calling StringUtils.removeEnd(location, "." + format) again at every place it is needed. Every mode ("seperated", "ignore out", "ignore in") computes the same base name on its own. The extension-stripped base of the location should be worked out once and shared by those modes. The file names passed to and returned from the monitor must stay the same.

When isAsync is true, the code picks a mode from type. For "seperated" it builds both recordFileIn and recordFileOut. For "ignore out" it builds only the in name, and for "ignore in" only the out name. Each of these calls StringUtils.removeEnd(location, "." + format) and then appends the exchange suffix, either "-in." + format or "-out." + format. The stripped base depends only on location and format, and neither of those changes inside the branch. So I can compute it once, as a final local at the top of the async block, and have each mode concatenate it with exchange. Moving the value into a field or helper would be more than a value used only in this block needs.

Edge cases stay as they are. If location does not end in "." + format, removeEnd returns it unchanged and the suffix is simply appended. The "both" and default modes never read the local, so computing it there is a cheap wasted string operation. A test should pin the comment's example: "/x/monitor/a.wav" with format "wav" gives "/x/monitor/a-in.wav" and "/x/monitor/a-out.wav". It should also cover the single-side modes and a location that has no matching extension.